The back-navigation code in the base screen asks the coins holder about its "first" through "seventh" panels and calls showProgress and startProgress. None of these names says which dialog is involved, so it is hard to tell what a back press closes or opens. I want the coins holder's dialogs addressed by what they are: shop, free coins, options, exit, bet, and the Facebook and Google logins. Back handling should keep its current behaviour: it closes at most one visible dialog per call, in the same priority order, and navigates only when no dialog is open.

Today navigate checks seven panels on the coins holder in a fixed chain, first through seventh. It hides the first one it finds visible and returns without navigating. Only when none is visible does it fall into the switch on screenName, where the default branch calls showProgress. The second method checks the same seven panels as nested negations for screens 1 and 2 and calls startProgress when all are hidden. The logic is fine. The trouble is the names. "Fourth panel" and "showProgress" tell a reader nothing about what actually appears.

The coins holder's API is being renamed to descriptive names across the project. Other call sites move too: showFreeCoinsDialog, showShopDialog, showBetDialog, showPlayDialog, showEndGameDialog, findActorByName, subtractCoins, animateStar. This screen has to follow. I map the positional names to dialog names in this order: shop, free coins, options, exit, bet, Facebook login, Google login. I keep the positions exactly, because the order of the else-if chain is the priority order in which panels get closed. If I reordered it while renaming, the panel that closes on a shared back press would silently change. The default branch now calls showExitDialog, and the screen 1/2 path calls showOptionsDialog. I need to confirm in the holder that these are the dialogs the old showProgress and startProgress calls correspond to before I rely on the mapping.

I could fold the fourteen calls into an "any dialog shown" helper plus a "hide topmost" helper on the holder. That would be shorter, but it would move the priority order out of this screen and into a separate change. Here I want a pure rename. The nested-if shape in the second method stays as it is. Flattening it is a separate cleanup.

One edge case needs care. showExitDialog previously existed with a listener argument, used by the exit button. That call is becoming showEndGameDialog, and a no-argument showExitDialog is now what navigate uses. I need to check that the holder doesn't leave both meanings under one name through overloading, or a leftover call site could open the wrong dialog. The stale comment about "Screen 1 shows progress" and the TODO mentioning progress animations probably deserve a look, since the call they describe no longer says "progress". The remaining project files that touch the holder's renamed methods also need updating, or the build breaks.

A test should pin down the priority behaviour. With several dialogs visible, one navigate call hides only the first in the shop-to-Google order and leaves the rest open. With none visible, the default branch shows the exit dialog and screen 2 navigates as before. For screens 1 and 2 in the second method, the options dialog opens only when all seven dialogs are hidden, and not when any one of them is showing.